The dynamic-post send screen is still wired to the old adapter callbacks and view-model LiveData names, while the rest of the app has moved to a shared naming scheme for error messages and loading state. The screen should hook up to the current names so it compiles and stays in line with the other activities.

Right now initAdapter registers three adapter callbacks: setOnAddClickListener, setOnItemClickListener and setOnContentChangeListener. initViewModel observes getRemindLiveData for the remind dialog and getLoadingLiveData for the loading dialog with callback. Other activities such as ConvSingleActivity, FriendRemarkActivity, CreateGroupActivity and FriendSettingActivity now observe getLoadingState, ConvSingleActivity also observes getErrorMessage, and all but ConvSingleActivity route loading into showLoadingDialogWithCallback. That suggests the view-model layer, and probably the adapter, have renamed these members. So this activity breaks unless it follows.

I'm keeping the targets the same: onAddMediaClick, onMediaItemClick, updatePublishState, showRemindDialog and showLoadingDialogWithCallback. Only the registrations move to setAddListener, setItemClickListener, setChangeListener, getErrorMessage and getLoadingState. The getPreviewLiveData observer stays untouched. I still need to confirm that DynamicSendAdapter and DynamicSendViewModel expose these new names with matching types. A test should check three things: tapping the placeholder adds media, text edits toggle the publish state, and view-model errors and loading states still show the remind and loading dialogs.